The SDK reports outcomes to the host with bare integers scattered through the code. Payment success is 10, failure is 11, cancel is 33, and logout success is 8. These appear in the web recharge activity, the payment control, and both side menus. Nothing ties a number to its meaning, so a reader has to guess, and a typo would quietly send the wrong result to the game. I want every place that reports these outcomes to use named, shared result codes. The values the host receives must stay exactly the same.

In WebReActivity, shouldOverrideUrlLoading has two overloads, one taking a WebResourceRequest and one taking a String url. Each checks whether Alipay ("com.eg.android.AlipayGphone") or WeChat ("com.tencent.mm") is installed. When the app is missing, it cancels the loading dialog and posts a PayResultEvent with 11 and a Chinese hint, then finishes the activity. The back-press path and onKeyDown both post PayResultEvent(33, "pay cancal"). PayControl posts 10, 33 and 11 from its Alipay callback. MenuLeft and MenuRight call HbSdk.getInstance().onResult(8, ...) on logout. One comment in MenuRight even says "Result code 8 goes to the host", which shows the meaning lives only in prose.

The cause is simple: there is no single source for these codes. Each call site hard-codes its own literal. I plan to use a shared holder in com.tordaro, a Code class with CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL and CODE_LOGOUT_SUCCESS. Every site would import it and refer to it by name. Whether Code already exists or needs creating, and that its values are 10, 11, 33 and 8, still needs a check. I could put constants on PayResultEvent or HbSdk instead. But the logout code goes through HbSdk.onResult and not through PayResultEvent, so one neutral class that covers both paths fits better. An enum would change the int signature that hosts and EventBus subscribers already depend on, so plain int constants stay.

I'll swap only the integer arguments and leave the messages as they are. That includes the "pay cancal" misspelling in WebReActivity against "pay cancel" in PayControl. Fixing it would change text a host might match on, and it is outside this job. The four not-installed branches in the two overloads all map to CODE_PAY_FAIL. Both cancel paths map to CODE_PAY_CANCEL. Every place that posted 11 posts CODE_PAY_FAIL, and that includes the PayControl failure whose message carries the orderId and appendMeg. The order of operations stays the same: dismiss the dialog, post the event, finish, then return from super.

The same swap is needed in PayControl, MenuLeft and MenuRight. After that, the MenuRight comment saying "Result code 8" reads oddly next to a named constant. It probably deserves a look, though it is not wrong. It's also worth a project-wide search for any other onResult or PayResultEvent call still using a literal, and for subscribers that compare against raw numbers. Those should move to the constants too, so the two sides can't drift apart.

A test should pin the numeric values of each constant to what hosts already receive, since the main risk is a mismatch. On top of that, it should check that the missing-app branch of each overload posts a PayResultEvent with the fail code, and that the back key posts the cancel code after the activity calls finish(). Logout through either menu should still deliver the logout-success code with "logout success".